The permission-explanation interceptor in the commonlib permission package implements the permissions library through unclear, single-letter types and methods (`d`, `f_2`, `a`/`b`/`c`/`d`, `PermissionFragment.a`, a helper called as `g.w.a.c.c`). It no longer lines up with the library's public API, and nobody can tell which hook does what. It should implement the library's own interceptor and callback types by their real names. It must keep its behaviour: show the banner while a request is pending and dismiss it on grant, finish or denial. The `getString2` helper should be imported from its current home.

Today `PermissionIntentCallback` implements `d` and overrides `a`, `b`, `c` and `d`, taking an `f_2?` callback. In `a` it starts the request with `PermissionFragment.a(activity, ArrayList(allPermissions), this, callback)` and then picks and shows a `PermissionIntentDesc` banner. `b` hands off to `g.w.a.c.c(this, …)` and then calls `dismiss()`. `c` only dismisses. `d` forwards the denial only when a callback is given, and dismisses either way. Because the names are unclear, I have to guess each hook's role from its parameters. The other callers still use the same unclear `g.w.a` names (`f_2`, `w`) rather than `com.hjq.permissions`, so this class is not the only one left on them.

The mapping comes from the parameters. The method that starts the request becomes `launchPermissionRequest` and calls `PermissionFragment.beginRequest`. The method with `grantedPermissions` and `all` becomes `grantedPermissionRequest`. The one with `skipRequest` becomes `finishPermissionRequest`. The one with `deniedPermissions` and `never` becomes `deniedPermissionRequest`. The class implements `IPermissionInterceptor` and takes `OnPermissionCallback?`.

The helper `g.w.a.c.c(this, …)` in the grant path looks like a call into the interface's default implementation, so I call `super.grantedPermissionRequest(...)` instead. That keeps the library's forwarding to the callback without my copying its logic. I still need to check that the interface really has a default body Kotlin can call through `super`. I keep `dismiss()` after the super call so the banner stays up while the delegate runs. The denial and finish bodies stay as they are.

`getString2` is now imported as `app.resource.ResourceUtils.getString2`. Tests should pin four things. The request starts with a copy of `allPermissions` and the banner appears. On grant, the callback is reached and the banner is removed afterwards. On finish, the banner is removed. On denial, the callback is invoked only when one is given, and the banner is removed in both cases.